The composable wrapper classes in the story UI still type their callbacks and content lambdas against the opaque N1 function interfaces and expose a method named g. They should use Kotlin's standard function types, so that they interoperate with code expecting real Kotlin lambdas and read clearly.

Right now ToolbarContent implements N1.e_2, keeps its onClick as N1.a_2, and does its work in g(arg, changed). There, g casts arg to the J.p_2 composer and calls getClass on the changed Integer. The names N1.e_2 and N1.a_2 say nothing. Since g takes two objects and the callback is stored as a click handler, N1.e_2 probably matches a two-argument function and N1.a_2 a no-argument one. I plan to retype the class as Function2, retype onClick as Function0, and rename g to invoke. The body and its fixed 3073 value can stay exactly as they are.

This cannot be done one file at a time. ActionPairHandler, StoryScreenContent and ButtonRowContent2 need the same treatment, and so does ReplaceDialogContent, including its casts at the button calls. ImportScreenContent also casts cached callbacks to N1.c_2, which probably means Function1. I still need to check every caller that invokes g on these wrappers, and every caller that passes N1 instances into their constructors, so nothing breaks at a cast. A test should build ToolbarContent, call invoke with a composer and an Integer, and confirm it returns Unit.